In the DataTest class, two tests spell out the fully qualified java.util.Date type inline. One of them also stores the result of entry(...) in a local model variable that is never read, which leaves an unused-variable warning. The tests should read cleanly and compile without that warning, with no change in behaviour.

Right now getMain3AnswersZeroForATakenPhotoNumber and filterBukKeepsOnlyThePhotosOfOneEntry both build an entry with new java.util.Date(). The rest of the file already imports its java.util types (ArrayList, Arrays, List), so the fully qualified name stands out and is noisier than it needs to be. I'll import java.util.Date next to the other java.util imports and write plain new Date() in both tests. Nothing else in the file uses Date right now, so the new import can't clash with another Date type.

In filterBukKeepsOnlyThePhotosOfOneEntry, the Model returned by entry(...) is assigned to model, but as far as I can see the variable is never read afterwards. That test only calls start(), openRow(0) and then works with the MainFragment. I'll keep the entry(...) call, because it seeds the row that openRow(0) opens, and just drop the assignment. The photo test does use its model in photo(model, 77), so it keeps the variable. None of this changes what either test checks.